The shortcut parcel classes write their fields with a separate in-house helper, app.parcelio.ParcelWriter, even though they already extend the GMS AbstractSafeParcelable base. Parcels from these classes should be written with the same SafeParcel writer that the base class and the rest of the GMS safeparcel code use, so there is one serialization path. Field numbers, the 20293 object header, and field order must stay the same, because the existing CREATORs read that layout back.

PinnedShortcutParcel.writeToParcel opens an object header with the value 20293. It writes field 1 as a header declaring 8 bytes followed by a raw writeLong of id, field 2 as the shortcutId string, and field 3 as a header declaring 4 bytes followed by writeInt of rank. Field 4 is the activity ComponentName as a parcelable and field 5 is the category string, then the header is closed. Every call except the raw writeLong and writeInt goes through ParcelWriter, even though the class already extends AbstractSafeParcelable, so the GMS SafeParcelWriter is the natural writer here. I am moving the import and every call to SafeParcelWriter, keeping the method names, field numbers, order and the declared sizes of 8 and 4 unchanged, so the bytes stay compatible with the CREATOR (a_2(21)). I am not rewriting the raw header-plus-write pairs into typed writeLong/writeInt helpers, because that is a larger change than this swap needs.

The same swap applies to ShortcutInfoParcel and ShortcutListParcel. In ShortcutInfoParcel the boolean writes become writeBooleanObject, so I still need to check that the reader for fields 3 and 4 accepts that encoding. Other users of app.parcelio.ParcelWriter probably need the same treatment before that helper can be dropped. A test should round-trip a PinnedShortcutParcel through a Parcel and check that id, shortcutId, rank, activity and category all come back, including a null category and a null activity.